Paying an order that has no existing preorder should create and save a fictitious preorder, but the code that builds it no longer matches the types it uses. It carries a type parameter that nothing uses or can infer. It passes arguments to the order conversion and to the preorder document under names those signatures probably no longer have. The payment mapper still refers to the old class names. The module needs to build again, and the saved preorder must carry the right table, suborder, staff, sums and status, or payment of such orders breaks.

Today `CreatePreorderSupplier` is declared with a generic `T : Any` that no member uses. It is invoked as a `Mono.defer` supplier inside `switchIfEmpty` in `OrderDocumentPaymentMapper`, and that call site still names `PreorderCreator` and `PreorderAttach`. Inside `get()`, the supplier calls `orderDocumentV2.toOrder(tableDocument = ...)`. It then builds a `PreorderDocument` with arguments such as `originId`, `anchorWaiterUserId`, `serverAnswerDate`, `totalSum`, `discountSum` and `rejectedOrder`. These named arguments probably no longer match the conversion's parameter or the document's constructor, so nothing here compiles.

I will drop the unused type parameter so the call site needs no type arguments. I will fix the `toOrder` argument name. Each value then moves to the field it means: the table order id becomes `tableOrderId`, the waiter employee id becomes `waiterId`, and the current terminal user becomes `cashierId`. The order's `totalSum` becomes `sumWithDiscount` and its `discountSum` becomes `totalDiscount`. The sale place becomes `terminalSalePlaceId`, the creation time becomes `localPrintDate`, and the marker flag becomes `fictitious = true`. The fields that used to get null get null again under their current names: `cancellerId`, `printDeviceId` and `cancellationReason`. Keeping the values identical and changing only the names avoids mixing behaviour changes into a build fix. The mapper and the return-print lambdas also need their references updated to the current class names.

The `!!` calls on the waiter's employee id, the current user id and the terminal id still throw inside `get()`. That happens before any Mono exists, so a missing value fails at subscription, not at save. A test should run the mapper when no preorder exists. It should check that one document is saved with status `Created`, `fictitious` true, the suborder's `guestIdxes` and `items`, and that the sum with discount and the total discount come from the order's `totalSum` and `discountSum`, not swapped.